When the agreement detail request succeeds but returns a null response or null data, the agreement flow just stops: no popup is shown and agree() is never called, so the user is stuck. In that case the flow should go on as if agreed.

Today agreementDetail calls OkUtil.get for the detail of the given agreementType. In onSuccess, if data is null or data.getData() is null, it returns early without touching mListener. Nothing downstream runs, so whatever waits on the listener never gets a signal. The switch on agreementType only handles "1" and "2". Those paths either show a popup or call agree(), and that part I leave alone. The detail contents are never read before the popup, so a missing body gives no reason to block the user. The simplest fix is to call mListener.agree() in that early-return branch before returning.

A type other than "1" or "2" still leads to neither a popup nor agree(). I keep that as it is and only note it in the doc comment, which I rewrite to describe the new null behaviour. The error or failure callback, if there is one, probably needs a separate look. A test should check that agree() fires exactly once for a null response and for a null data field, and that no popup appears.